Billing currently starts in two places: at SDK init, before anyone is logged in, and again on every successful login. Unfinished purchases from an earlier run should be verified for the user who logs in, so billing should start once per run, at the first login, and not rebind on later logins. Destroying the game's activity should end billing, so the next run starts it fresh. After logout, the float view should be shown again.

Right now `init` calls `PaymentManager.attach(activity).initBilling(activity)` just after attaching to the SDK service, before any login. The login receiver calls it again on every login broadcast. So billing is already running with no user when pending purchases come up. Each later login calls `initBilling` again, which probably binds the payment service connection a second time. I want one start per run, tied to the first login. I'll drop the call from `init` and, in the login branch, guard it with a new `billingStarted` field that I set just before calling `initBilling`. In `onDestroy`, when the activity is ours, I clear that field next to `PaymentManager.attach(activity).destroy()`. That way a later run, or a new activity, starts billing again. Logout leaves the field alone, so logging out and back in within the same run doesn't restart billing. That matches "once a run."

The logout path also needs `showFloatView(activity)` before the callback fires, so the float view comes back after logout. The payment tests have to change with this. `start()` can no longer wait for a billing service. `login()` should wait for both the user and the billing service. A test should check three things. There is no billing service after init. The leftover purchase is verified and consumed after the first login. A second login leaves exactly one bound billing connection, and `onDestroy` leaves none.